The weather update service no longer fits its base class, whose hook methods now have different names and public visibility. It has to implement the current hooks, with unchanged behaviour, so that weather widgets keep updating and notifying.

Today UpdateWeatherService overrides protected hooks from UpdateWeatherBase: initSettings, scheduleNextUpdate, getUpdateServiceClass, sendNotifications, getApiKey and loadCredentials. Every one carries @Override, so once the base class declares its hooks under new names this class stops compiling. Keeping the old names as extra methods would not help, because the base would never call them. The right fix is to rename each override to the name the base class now uses: setup, scheduleAlarm, getServiceClass, updateWidgets, getAnalyticsKey and clearRefreshState. They also have to become public, since an override cannot narrow the visibility the base probably now declares. UpdateLocationService renames its own hooks but keeps them protected, which probably follows UpdateLocationBase. I still need to confirm that in the base class.

The bodies stay the same. scheduleAlarm still schedules against UpdateService, getServiceClass still returns UpdateService.class, updateWidgets still calls WeatherNotifier.sendWeatherNotifications, and getAnalyticsKey still returns secretKey. Some of the new names do not clearly describe what their bodies do. I am not changing behaviour here, so I leave that mismatch alone. A test should show that the class builds, and that the base drives each renamed hook so settings get initialised, alarms are scheduled for UpdateService and notifications go out.